The shared-preferences helper class exposes its accessors under names carrying an unexplained "2" suffix, such as getString2, putBoolean2 and getLong2, and their key parameter is just called "str". The suffix suggests a second variant that does not exist, which confuses anyone reading or calling the helper. The accessors should have plain names and a clearly named key parameter, with identical behaviour, and every existing caller should keep working.

Right now SharedPrefsUtil wraps getPrefs() with typed getters for int, long, String and boolean, each taking a key and a default, and matching putters that go through a private edit2() helper and call apply(). Every public method and the private editor helper end in "2" for no clear reason, and the key argument is named "str", which hides what it is. I am renaming them to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, renaming the private helper to edit, and calling the parameter "key". The bodies stay exactly the same: the same preference calls, the same defaults passed through, apply() rather than commit(). Overloads or deprecated forwarders would only keep the confusing names around, so a straight rename is cleaner.

Because the methods are public and static, their call sites have to change too. AdInstallHelper calls putString2 and getString2, and those become putString and getString. Other callers probably exist and need a project-wide search, since any leftover reference will break the build. The parts of the class between the two edited regions, including getPrefs(), are unaffected. A test can simply write a value of each type and read it back through the renamed methods, and check that a missing key returns the supplied default.